The record screen's view model no longer fits the code around it. The food API now identifies a saved meal by its meal-time id and reports save status through its save-result query. Food items carry `percentage`. The project's own scheduler helpers are gone in favour of plain RxJava. The record callbacks also need to be reachable from the separate callback classes used for analysis, edit and mode handling. The view model should work against these APIs again, with image upload, saving, save-status polling and record editing behaving as they do today.

Right now the view model reads the image on the io scheduler and observes on the main thread through `subscribeOnScheduler` and `observeOnScheduler` from `rxutil`, with `Schedulers` coming from `app.rx`. It saves the analysis and then polls using `resp.objId`. The poll runs `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(20L)` and calls `foodRepo.queryMealStatus(mealId)` on each tick. `clearPercent` zeroes `safePercentage` on every food. The success and failure lambdas, `recordSuccessCallback` and `recordFailedCallback`, are private, and `editRecord` inlines its success handling in a lambda that calls `finishCallback()` and then `recordSuccessCallback`.

All of these depend on names that have probably moved. The food interface's delegate exposes `querySaveResult(mealTimeId)` and returns `Observable<ApiResponse<IFoodApi.QuerySaveResultResp>>`, so the status query has to go through that. Its response has to be turned into the Boolean the poll filters on, which I do with a mapper (`QuerySaveResultMapper.instance`). The save response needs the same treatment. Instead of reading `objId` directly, I call `requireSuccess()` and take `mealTimeId`. That probably turns a failed response into an error on the subscriber's error path, instead of quietly passing a missing id into the poll. I still need to check what `requireSuccess` does on failure. For threading I switch to RxJava's own `Schedulers` and the standard `subscribeOn`/`observeOn`. That matches what the chat view model and chat screen now do, so one convention runs across the features instead of a local helper layer.

The callbacks have to be callable from separate classes: `EditRecordConsumer` here, and the analysis, boolean-action, page-switcher and mode-toggle lambda classes. I make both fields public with `@JvmField` so they are plain fields and not getters. I also add static entry points in a companion object. They keep the ordering the inline code had: finish first, then the success callback; or finish, then the failure callback, then the caller's `failedCallback(value)`. The text and voice variants forward to the image and text ones so the ordering exists in one place. I could keep the lambdas private and copy their bodies into each class. That would let the trackEvent call and the result update drift apart between copies, so I don't do it.

`saveSimpleAnalysis` takes its toaster as `(Throwable) -> Any?`. That way the shared holder and toast helpers that return a value still fit without wrapping. The polling shape stays the same: 20 ticks one second apart, filtered on `it || queryContext.recording`, `first(false)`, and the result is true only when the status is true and recording has not started.

Some spots need care. `EditRecordConsumer` receives `failedCallback` as well as `finishCallback`. I need to confirm it still calls finish before `recordSuccessCallback` on success, and find out when, if ever, it calls `failedCallback`. The error branch of `editRecord` stays as it is. The doc comment above the callbacks still says `safePercentage` and should be updated to `percentage`. I also need to check which scheduler the poll's `querySaveResult` runs on, since nothing here sets one.

Tests should pin these down. `clearPercent` should return every food with `percentage` 0 and should turn null foods into an empty list. The save flow should poll with the response's `mealTimeId` and should reach the error path when the response is not a success. Polling should give true when the status is true on some tick while the user is not recording, and false when recording starts. `editRecord` success should call finish before the success callback, which sets the analysis result and shows it. The companion failure helper should call finish, then the failure callback, then `failedCallback` with the value it was given.